Content-card code reads the current content params through a holder property with an `m`-prefixed, Java-style field name. The name is out of line with Kotlin naming and makes call sites look like direct field access. Every reader should use a plain, conventional property name instead, with unchanged behaviour.

In this interactor, the `TitleVisibleEvent` and `TitleClickEvent` handlers read `rocketInteractor.contentParamsHolder.mContentParams` inside `onEach`. They take `isVideo` and `contentId` from it and put the content id into one id slot and -1 into the other. The comment stresses that the params are read when each event arrives, not at subscription. So the renamed read has to stay inside each `onEach` lambda and must not be hoisted into a local outside the flows. Only the accessor name changes here, and the payload logic stays as it is.

I could keep an `mContentParams` alias so callers migrate gradually. But the callers live in this project: the rocket handlers, the block interactors, the trailer mapper, and the subscribe and load handlers. I'd rather update them all at once and leave no second name. Where a caller applied `!!` to this property, it probably becomes redundant if the property is non-null. `BlockVisibleHandler` can drop it. The `!!` in `NewWatchAlsoRocketInteractor` still needs a look. A test should confirm that both title events still send the id in the slot chosen by `isVideo`, using the params current at emission time.